The delay/early-checkout rejected-requests list crashes when the server sends a response body that isn't valid JSON for the expected list of records. The screen should stay up and show the user a "加载失败" (load failed) message, without replacing the list already on screen.

In the response listener of DelayTuiSuCheckRejectFragment, gson.fromJson parses response.get() into the list type and assigns it straight to weiBeans. When the body is malformed or the wrong shape, Gson throws JsonSyntaxException. Nothing catches it on that path, so the fragment crashes. The comment notes that getView reads rows from the weiBeans field, not from the list handed to the adapter, so the two must stay the same list. So I can't just parse into a local and carry on with something half-built.

I'll wrap only the parse in a try and catch JsonSyntaxException. In the catch I'll toast "加载失败" with ToastUtils and return before a new Myadapter is created. Because fromJson throws before anything is assigned, weiBeans keeps its old value and the old adapter stays consistent with it. A body that parses to null is a separate case this doesn't cover, and it still needs a look. A test should feed a non-JSON body and check that there is no crash, that the toast appears, and that the adapter is unchanged.